The REST model classes annotate their JSON field names with `com.google.a.a.c_2(a="...")`, an unclear import that does not match Gson's public API. The models should use Gson's standard `@SerializedName` annotation so they build against the normal library. This keeps snake_case JSON keys such as `curio_connections` mapped to the camelCase fields.

Right now `CuriosResponse` marks each field with `@c_2(a="lessons")`, `@c_2(a="curio_connections")` and so on. This probably only works because some class named `c_2` happens to exist on the classpath. It is unclear what that class is, and it ties every model to that name. The intent is plainly Gson's field-name mapping, so I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That covers lessons, authors, curios, curio_connections, schedulings, scheduling_streams and meta.

I'll keep the field types and defaults. The lists still start empty and `meta` starts null. `schedulingStreams` stays a `List<Object>`, which callers still have to check before casting. The same swap has to happen across the sibling models, including `ContentResponse`, `Curio`, `CurioCabinetStream` and the rest, and the build should be checked for any leftover `c_2` references. A test should deserialize a sample JSON payload and assert that each snake_case key fills the matching field.